The USB printer classes are drifting out of line with the shared printer base API. The base classes now expose the printer name and accepted vendor IDs as overridable functions, not abstract properties. Error logging has also been renamed. As a result the Rt-based USB printers (Senor, Rongata) and the Nutech printer no longer compile. They need to match the current contract so device matching and error reporting keep working exactly as before.

Right now RtUsbBasePrinter filters usbManager's device list by checking whether vendorList contains each device's vendorId as a decimal string. Subclasses such as SenorUsbPrinter and RongataUsbPrinter supply vendorList and printerName as overridden properties with getters. The catch blocks in the print-text, append-line, append-QR and light-text paths call logErrorMessage with a message, the exception and a small map of context. The shared contract is moving to getPrinterName() and getVendorList() functions, and the logging helper is now called logError. So every call site and override has to follow.

I could keep vendorList as a property and just bridge it. That would leave two ways of expressing the same thing across subclasses, so instead I'll call getVendorList() in the device filter and convert the Senor and Rongata overrides into function overrides that return the same lists. The matching behaviour stays the same: a decimal string comparison, and the first matching device is taken. Every logErrorMessage call becomes logError with identical arguments. The same rename applies in NutechPrinter. Other subclasses of these bases probably need the same conversion, so I'll grep for remaining property overrides and old logging calls. A test should check that a device whose vendorId is 4070 is picked up by both Rongata and Senor, and that an unlisted vendor is ignored. Another should check that a failing print still returns PrinterResponse.Error(ERROR_FAILURE).